In the selected-dishes flow layout, the gap between rows of tags, and above the first row, follows the horizontal spacing setting, not the vertical one. Setting the vertical spacing has no effect on row gaps. Rows should be spaced and offset by the vertical spacing.

In onLayout, currentTop starts at horizontalSpacing, and after each line it grows by lineHeight plus horizontalSpacing. Horizontal spacing is right for currentLeft within a line. It is wrong on the vertical axis: the layout has a verticalSpacing field, but placement here never reads it. So any setting of verticalSpacing is ignored when children are positioned. If onMeasure sums heights with verticalSpacing, measured height and laid-out positions probably disagree, and the last row may be clipped or left with extra space. I still need to check how onMeasure computes the total height.

The fix is to use verticalSpacing for both the top inset and the step between lines. The horizontal handling, including the flushStart behaviour for the leading inset, stays as it is. I won't add a separate top-inset setting, since the step and the initial offset should match. A test should set different horizontal and vertical spacings and assert each line's top, starting at verticalSpacing and increasing by lineHeight plus verticalSpacing.